The code has explicit casts that do nothing. Examples are casting getActivity() to Context when it is passed to getDataHelper, and casting null in calls to PrefsHelper.getString. They add noise and lint warnings. Clean them up so the code reads clearly. Behaviour must not change.

In AnalyzeFragment, both the walk query and the sleep query call getDataHelper((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context, so the cast adds nothing. Once both casts are gone, the android.content.Context import in this file has no use and can go too. Nothing else changes: the queries, the "limit 1,20" ordering clauses and the filtering loops stay exactly as they are.

The same kind of clutter appears elsewhere. MainFragment.getDataHelper casts the result of OpenHelperManager.getHelper to DataHelper, and that result is probably already typed through the class argument. DidoApp passes (String) null to PrefsHelper.getString. Dropping those casts is only safe if the calls still pick the same overload and compile, so I need to check that no other getString signature makes a bare null ambiguous. There is no runtime behaviour to test. A clean compile and an unchanged query result are enough to confirm it.